The main window class has accumulated dead code that triggers compiler and IDE warnings and makes the code harder to read. Static helpers are called after creating throwaway instances of their classes. Several locals are never used: a flow layout, an empty filler label, a string built only to become "null.txt", and a copy of the selected group name. One rounding call also carries a redundant cast. I want this class cleaned up so the warnings go away and readers are not misled about what these lines do. Menu, dictionary loading, statistics and link behaviour must stay exactly the same.

Both `SpustUrl.openURL` and `Oprogramu.spust` are called through the class name, so they are static. The `new SpustUrl()` and `new Oprogramu()` statements just before them build objects that are dropped at once. This happens in the dictionaries menu item, the about item, and the `popis8` label click. The only way those instances matter is if a constructor has side effects. I still need to check both classes to confirm their constructors do no work before I delete the calls. If they are empty or trivial, removing the calls leaves the behaviour unchanged.

Several locals are created and never read. After the menu setup, a `FlowLayout` is built and left-aligned but never given to any container. The dictionary panel builds a `vypln` label with an empty border that is never added. In the dictionary-loading code, `vyber2` starts as null and is then set to "null.txt". The existing comment already says the value is not used further. `vymen` reads the selected item of `Seznam_skupin` into `pomocna2`, then reads it again into `adresar`, which is the one actually used. All of these can go. Calling `getSelectedItem` has no side effect, so dropping the extra read is harmless. I could try to put `vyber2` to some use, but nothing depends on it and it only ever held a bogus file name, so deleting it is the honest fix.

For the percentage, `procenta` is probably a float, given the float division on the line above. `Math.round(float)` already returns an int, so the `(int)` cast does nothing. Assigning the int back to a float gives the same whole number either way. I keep the rounding itself, which is what the comment about 77.78 becoming 78 describes. I also keep the statistics labels as they are.

Nothing outside this class should need to change, because every symbol I remove is local. The compiler will confirm that nothing else read them. There is little to test as new logic. A check should show that the percentage still rounds as the comment describes, for example 7 correct answers out of 9 gives 78. It should also show that the dictionaries menu item, the about item, and clicking `popis8` still open their targets, and that choosing a dictionary and switching groups still loads the same files.